The forum web fragment (the "东太湖论坛" screen) does its event-bus work through `ta.b.b()`, an unclear accessor, and posts its QR-code and message-center events through the `EventPoster` helper. Neighbouring fragments do the same job in other ways, and the login-gated `toscorePage` bridge calls `MyApp.runWithLogin` where other screens use `MyApp.runIfLoggedIn`. The result is hard to read and easy to break. I want this fragment to register, unregister and post its events like the other fragments do, and to use the shared logged-in gate, with the same events reaching the same subscribers.

At the moment `DongTaiHuWebFragment` registers itself with `ta.b.b().j(this)` in `onViewCreated` and unregisters with `ta.b.b().l(this)` in `onDestroy`. Its two header icons post "EVENT_MESSAGE_CODE_QRCODE" and "EVENT_MESSAGE_OPEN_MESSAGECENTER" through `EventPoster.post(code, ta.b.b())`. Nothing in the name `ta.b.b()` says which bus it is, and `EventPoster` hides how the code string becomes an event. The score-page JavaScript bridge goes through `MyApp.runWithLogin`, while `PersonalFragment` already calls `MyApp.runIfLoggedIn` for the same kind of gate.

I'll use `EventBus.getDefault()` directly for register, unregister and post. Each post will wrap the code in `EventMessage(...)`, which is the form the other fragments are moving to. I could keep `EventPoster` and just pass `EventBus.getDefault()` to it, but that keeps a layer that adds nothing. I'll also drop this file's `EventPoster` import. The same move is happening in `LifeWebFragment`, `ServiceFragment`, `PersonalFragment`, `LifeFragment` (which used a similar `EventHelper`) and `UserOperateVm`. Once nothing refers to `EventPoster`, it can probably go, but I still need to check the whole project for other callers. I'll switch `toscorePage` to `MyApp.runIfLoggedIn`.

The main risk is delivery. I have to confirm that `ta.b.b()` resolved to the default EventBus instance, because otherwise `@Subscribe` handlers elsewhere would stop receiving these events, or start receiving them twice. I also need to confirm that the subscribers match on the code string inside `EventMessage`. A test should check three things: a tap on each header icon delivers an `EventMessage` with the exact code string, the fragment is registered after `onViewCreated` and unregistered after `onDestroy`, and the score-page bridge only opens `MySocreActivity` when the user is logged in.